The test that turns on the WeChat alert switch checks the first outgoing frame right after the click. Work that the click queues on the main thread may not have run yet, so the check can miss the frame. The test should wait for that work and keep asserting the same bytes and saved preference.

In appSwitchTurnedOnForwardsThatAppsNotificationsCapped, I click ir_weixin_noti and then read frames().get(0) and the WEIXIN_NOTI_SWITCH preference. The click handler probably posts part of its work to the main looper instead of doing it inline. Under Robolectric's paused looper that posted work waits until the looper is driven. If so, the frame list is still empty or stale when I assert. The same problem probably affects the help-from-about test, where the started activity is queued behind the click.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. I prefer that to switching the test class to legacy looper mode, because it keeps the realistic scheduling and only drains what is already queued. idle() does not move the clock forward, so if the handler ever posts with a delay this would need idleFor instead. That still needs a look. The assertions themselves stay the same: the exact eight-byte frame starting 0xab and the switch stored as true.